The image preview popup handler is hard to read. Its constructor takes the parent view under a different name than the field it fills, and the click handler uses terse, unclear local names (r, p, imgV, pw, pl) for the popup's layout, image view and window. This is one instance of a wider readability pass across the app that replaces cryptic names and magic numbers with meaningful ones. The preview must behave exactly as it does now. A full-screen image in a focusable, outside-touchable popup is dismissed by tapping the image. Only the code should become easier to follow.

Right now `ImagePreviewListener` takes a `ViewGroup` called `mainview` and stores it in `parent`. That name mismatch makes you look twice. `onClick` builds a `RelativeLayout` `r` with match-parent `LinearLayout.LayoutParams` `p`, and an `ImageView` `imgV` holding the bitmap. It gives the layout the `R.color.file_check` background and wraps it in a focusable `PopupWindow` `pw`. The popup is made outside-touchable, `imgV` gets a `PopupDismissListener` that was first stored in a throwaway local `pl`, and the popup is shown at `parent` with `Gravity.FILL_VERTICAL`. None of this is wrong. The names just say nothing.

I'm only renaming. The constructor parameter becomes `parent` to match the field. The locals become `layout`, `layoutParams`, `imageView` and `popup`, and the dismiss listener is built inline in the `setOnClickListener` call because `pl` is never reused. I keep `params` as it is, along with the call order, the `Gravity.FILL_VERTICAL` gravity, the `true` focusable argument and the comment explaining it. I considered cleaner layout code, such as reusing one params object or a proper `RelativeLayout.LayoutParams`, and left it alone. Changing the layout-params type could change how the image is laid out, and this pass is meant to have no behaviour change. The same caution applies to the sibling edits. In those, magic values such as `requestFeature(1)`, resource id `17170445`, `-2` and toast duration `0` become their named Android constants, whose values match.

`popup` stays `final` as `pw` was. Nothing captures it in a closure, but keeping it costs nothing. `PopupDismissListener` still gets this listener and the popup in the same order, so its constructor needs no change. A test, or a quick manual check, should confirm three things. Tapping a thumbnail opens a full-screen popup with the bitmap on the `file_check` background. Tapping the image closes the popup. Back also closes it, because the popup is focusable.